The application class no longer lines up with the APIs it calls. The database lifecycle manager now exposes its database as a property instead of a getter method. TerminalRebindManager.RecoveryResult now names its fields success, operationId, message and requiresAdminAction. Because of this, startup rebind recovery in the app class does not build. The app needs to compile again without any change in behaviour: a cold start or an already completed rebind still reports a clean result, and a deferred recovery still flags that an admin has to act.

Right now the app class reads its database through databaseLifecycleManager.getDatabase(). It builds RecoveryResult values with the old argument names proceed, opId, reason and cloudSyncInvolved. That happens in three places. Two are the NOT_STARTED and COMPLETED branches of the startup rebind check. The third is the fallback for a deferred or failed recovery, which is cached like a success until a refresh. Neither of those old names exists any more, so the fix is mostly renaming to match.

The part that needs care is mapping each old field to its new meaning. proceed becomes success, opId becomes operationId, and reason becomes message. In the cold-start and completed branches, cloudSyncInvolved was false, and requiresAdminAction should also be false. In the deferred branch it was true and should become requiresAdminAction = true. The UI setup code reads requiresAdminAction to decide whether to show the "rebind not finished" toast and status message. So that flag must be true only on the failure path. The failure message must still go through TerminalRebindManager.redactSecrets, and the operation ID still comes from getPendingRebindOpId(). I keep the values exactly as they are and only change the names, rather than adding a compatibility layer on the data class.

For tests, I need to check three results from executeStartupRebindRecovery. A fresh install should return success = true and requiresAdminAction = false. A completed rebind should return the same. A forced failure should return success = false, requiresAdminAction = true, and a redacted message. The database getter should still hand back the same lifecycle-managed instance, including after resetForTesting. Other callers of RecoveryResult probably need the same rename, and I still need to look at them.